The initiative tests and the sheet tests each keep their own private copy of the same two steps. One opens a form from the list and leaves the list paused behind it. The other checks that the form has closed, resumes the list and lets the main looper run. The copies have already drifted a little: one takes the form type, the other any activity. When the "has it closed?" check fails, the message does not say which screen stayed open. I want one shared way to do these steps, used by both test classes, with a failure message that names the screen.

Right now InitiativeTest has two private helpers. form() calls screen.pause() and then Screens.follow(list, InitiativeDataActivity.class). back(form) asserts form.isFinishing(), calls screen.resume() and idles the main looper. SheetTest has near copies of both. Its form() returns a SheetActivity, and its back takes a plain Activity so it can close a BagActivity as well. Both classes import Looper only for these helpers, and SheetTest also imports Activity only for them. The bare assertTrue gives no hint of which screen failed to close, which is a real nuisance in SheetTest, where either the form or the bag may be the top screen.

The steps belong beside the other user actions, in Screens, which already holds follow, press, type and contextMenu. The helpers need the ActivityController, not just the activity, because pausing and resuming go through the controller. So the shared versions take the controller as their first argument. open pauses it and follows from controller.get() to the wanted class. back asserts that the top activity is finishing, resumes the controller and idles the main looper. I could have kept the helpers as they are and shared them through a common test base class. But these are user-level actions, like the rest of Screens, and a base class would tie two unrelated tests together for two methods. For the message I use the top screen's simple class name followed by "is still open". That is cheap and says at once which screen stayed up.

Each call site becomes Screens.open(screen, InitiativeDataActivity.class) or Screens.back(screen, form). These are the add helper, theFormNeedsNameAndInitiative, the edit test that goes in by tap and by the Edit context menu, and the erase test. The Looper import goes away here. SheetTest changes the same way, including back(screen, bag) after the bag saves. It drops its Looper and Activity imports. Screens gains imports for assertTrue and ActivityController; it probably imports Looper already, but I'll check. The behaviour of each test has to stay exactly as before: the same pause, follow, resume and idle, in the same order.

The one edge to watch is the bag path. openBag opens the sheet form from the list and then follows from the form to the bag without touching the list controller. The later back(screen, bag) checks only that the bag is finishing before the list resumes, and I keep it that way. open also assumes the list just started the screen; follow still finds that intent, as before.

No new tests are needed. The existing InitiativeTest and SheetTest cases are the check, and they should pass unchanged with the shared helpers. If a form were left open, the failure would now name it, for example "InitiativeDataActivity is still open".